On the costs screen, tapping the period button makes the period choices appear as plain cards directly below the button, pushing the rest of the filters around. The state already calls this a bottom sheet, but nothing looks or behaves like one. I want the choices shown in a proper modal bottom sheet that opens fully expanded. Swiping it down or tapping outside should close it. When a period is picked, it should slide away smoothly rather than vanish abruptly. This should match how other sheets in the app behave and make the filter row feel less jumpy.

Today the Filters composable draws the period button, and when `state.isPeriodBottomSheetVisible` is true it loops over `TimerRepository.entries` and emits a card for each period right below the button. Picking a card goes through `onPeriod` (or through LastYearAction for the one-year option, which closes the choices when picked again). The view model then flips the flag off, and the cards drop out of composition instantly. The name of the flag implies a sheet, but the layout is inline, and there is no dismiss gesture or exit animation.

I'm going to wrap the choices in Material3's ModalBottomSheet with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet opens straight to full height. That needs `@OptIn(ExperimentalMaterial3Api::class)` on Filters. Its `onDismissRequest` is simply `onClose`, so a swipe-down or scrim tap reports back to the view model the same way the toggle button does. The per-period loop moves unchanged into a private composable that lays the cards out in a full-width Column. That keeps the sheet's content lambda small and keeps LastYearAction's handling as it is.

The tricky part is hiding. If I composed the sheet only while the flag is true, flipping it off would remove the sheet before it could animate out. So the sheet stays composed while either the flag is true or `sheetState.isVisible` is true. A LaunchedEffect keyed on the flag hides the sheet when the flag has gone false but the sheet is still showing. For that hide I want to reuse the existing DelayedRefresh from app.costs, called with the sheet state. I expect it waits about 100 ms and then hides the sheet, but I still need to check its signature and what it does with a sheet state before relying on it. Once hidden, `isVisible` becomes false and the sheet leaves composition. One edge case: a swipe dismissal hides the sheet itself and then calls `onClose`. When the flag then goes false, `isVisible` is probably already false, so the effect does nothing. Reopening while the sheet is still hiding should recompose with the flag true and show it again. The function doc comment on the period button also needs to say the choices live in a sheet.

A UI test should check these things: tapping the button shows the sheet with one card per TimerRepository entry; picking a period calls `onPeriod` and the sheet is gone after the view model clears the flag; a dismiss request calls `onClose`; and picking one year again still closes the choices through LastYearAction.